The composable rendering code in this switch-style lambda class, and in other content classes, is hard to read and review. The composer calls that skip a group, test whether the composer is inserting, create a new layout node, and reuse an existing one all go through opaque single-letter method names. Readers have to rely on nearby comments to follow the create-or-reuse sequence. Some local modifier variables are also typed as the companion rather than as a modifier. These calls should read by their meaning, with rendering behaviour left exactly as it is, so the node sequences can be checked at a glance.

Each branch of `SwitchLambda` follows the same shape. It asks `composer.shouldExecute((flags & 3) != 2, flags & 1)`. If the answer is yes, it renders content, sometimes by opening layout nodes by hand. If not, it calls `composer.q()` to skip to the end of the group. The node-emitting branches call `composer.I()` and `composer.s()`. Then, if `composer.C()` is true, they call `composer.i(factory)`; otherwise they call `composer.u()`. After that come the `Updater.b` setters and finally `composer.l()`. The comments around these blocks exist only because the names say nothing. One comment has to explain that the setters must follow the create-or-reuse step. Another says each `I()` needs a matching `l()`.

The cure is to give the four calls whose meaning is settled names that say what they do. `q()` becomes `skipToGroupEnd()`. `C()` becomes `getInserting()`. `i(factory)` becomes `createNode(factory)`. `u()` becomes `useNode()`. With those names, the inserting check reads as an ordinary decision between creating a node and reusing one. The skip branch also plainly mirrors the `shouldExecute` test.

I also want the modifier locals, `fillModifier` and `rootBoxModifier`, to be declared as `Modifier` instead of `ModifierCompanion`. They are assigned `Modifier.Companion` and then passed straight into `PaddingFactory.padding`, and `rootBoxModifier` is also passed to `ModifierChain.materialize`. That is modifier use. The wider type matches that use and does not change what gets passed.

I considered a bigger step: pulling the whole create-or-reuse block into one helper, since it repeats several times here and in the other content classes. That would change the structure of every emitting call site. It would also make it harder to confirm that the order of `I()`, `s()`, the node step, the setters and `l()` is kept. A plain rename of the composer methods keeps every call site where it is, in the same order. I am also leaving `I()`, `s()`, `l()`, `J()` and `a()` alone for now. Their meaning is less certain, and guessing a name for them would mislead more than a letter does.

This is not local to this file. The same calls appear in `CursorTextFieldContent`, `OnboardingFlowContent`, `BreathingSpeedbumpContent` and probably many more. The `Composer` type itself must declare the new names. Every caller must be updated together, or the build breaks. Whether anything calls these methods by reflection or by string still needs a look. Any such caller would not fail to compile; it would fail at runtime. The existing comments can stay. Under the new names they simply read as confirmation.

Behaviour must not change at all, so tests should pin down equivalence. Render one of these lambdas with flags where `(flags & 3) == 2`, and where `shouldExecute` then returns false. The test should check that the group is skipped and nothing is emitted. Render the same content on the first composition and again on recomposition. The test should check that the node is created while inserting and reused afterwards, with the measure-policy setters applied in both cases.